In the download-complete handler, the cursor column indexes for the title, local URI and media type are stored in variables named columnIndex, columnIndex2 and columnIndex3. Those names say nothing about which column each one holds, so it is easy to mix them up when reading or editing the lookup code. Give them clear names. Behaviour must stay exactly the same.

Right now the receiver looks up three columns on the cursor: "title", "local_uri" and "media_type". Each index goes into a numbered variable. Each one is checked against -1 before getString is called. A null title or localUri becomes an empty string, and mediaType only takes a value when it is non-null. The logic is fine. The trouble is the names: to see which index belongs to which column, I have to count back to the getColumnIndex calls. A typo like using columnIndex2 where columnIndex3 was meant would look perfectly normal.

I'll rename them to titleIndex, localUriIndex and mediaTypeIndex, to match the values they produce. This is a pure rename. The -1 guards, the null-to-empty defaults and the mediaType default all stay the same. The variables are local to this block and nothing else changes along with them, so there is no other code to update. Existing tests, if any cover this receiver, should still pass. No new test is needed beyond confirming that behaviour is unchanged.